Several enquiry job tests (flight, hotel, car, holiday, other) each carry their own copy of the same "answer the dialog and go Back while the server holds the reply" routine. The copies should be consolidated into one shared helper, so the tests stay consistent and are easier to maintain.

Today sendAndLeave in FlightEnquiryJobTest locks Backend.server(), so the reply stays held. While holding the lock it clicks "Send" in the dialog, calls home.onBackPressed(), and waits with Backend.waitFor until the form's getActivity() is null. Only then does it release the lock, so the reply arrives at a screen that is already gone. Hotel, car, holiday and other tests repeat this block. The only things that differ are the fragment passed in and the answer, "Send" or "Yes". That calls for one static method on Backend that takes the activity, the screen and the answer.

A generic Runnable-style "hold the server while doing X" helper is an alternative. It would still leave the anonymous Callable duplicated in every test, so folding the whole sequence into Backend is cleaner. The Callable import goes in Backend and drops from the flight, hotel, car and other tests. The method must use the same lock, server(), and the same wait condition, so the behaviour is unchanged. The existing assertions after the call, such as row counts and a dialog no longer showing, probably stay the check that it still works.